Several GameCanvas fields have names that mislead about what they hold. The clearest case is the best lap time, which is stored in bestLapTime2, while a separate field called bestLapTime actually serves as a qualifying deadline. The tests that read these fields should use names that match their meaning, so readers are not confused.

In RulesTest, the lap-counting test asserts that the first finish-line crossing leaves the best lap at 0 and that a later crossing makes it positive. The grid-place test writes a series of lap values into the field and then calls updatePosition. Both tests go through bestLapTime2. That field is documented as the best lap in clock units, with 0 meaning no lap yet. Next to it, the field named bestLapTime is compared against clock as a deadline. The canvas is being renamed so that bestLapTime holds the lap and the deadline becomes qualifyingDeadline, and this test has to follow that rename.

Only the name changes here. The asserted values, the expected places {8, 1, 4, 8}, and the laps derived from GameData.bestTimes all stay the same, so the checks themselves are unchanged. A plain find-and-replace is risky, because the old bestLapTime meant something different. Every use of it needs a look so none ends up pointing at the wrong field. JobsTest needs the same update, and it also picks up other renames such as gamePaused and offRoadShake.